The RGBCW control screen's view IDs and binding fields have one- or two-letter names like U, Z, e0, j0 and R_2. Nobody can tell which is the red "add" button or the blue seek bar without tracing the layout. The IDs should say what each view is, and the Jobs21Test RGBCW check must keep working against the renamed binding.

Today the layout IDs, the generated FragmentRgbcwBinding fields and RGBCWControlFragment all use opaque names. The fragment's comment has to explain that j0, Q, R_2 and c0 are the cold-channel text, buttons and seek bar. Jobs21Test clicks binding.U and reads e0, d0 and Z as the red, green and blue seek bars. I am renaming the IDs to descriptive ones, such as btn_rgbcw_control_red_add, seekbar_rgbcw_control_red, ll_int_100 and tv_rgbcw_control_cold_num. That changes the binding fields to btnRgbcwControlRedAdd, seekbarRgbcwControlRed and so on. Every reference has to move with it: the fragment, the binding class and impl, the layout, and this test. Otherwise the test no longer compiles.

The test's meaning stays the same. It clicks the red "add" button and finds the next "RGBCW" log line. It checks that the line reports red, green and blue equal to the seek bar progress, followed by "cold". It asserts the blue bar's max is 255 and that the red_format text for the red value appears under the fragment view. The main risk is mapping a letter to the wrong colour. I take the mapping from the binding field order: U is the red add button, e0 is red, d0 is green, Z is blue. I should check that this matches the old assertions exactly.